When a native ad placement is asked to show before any ad has loaded, it reports the failure to show, but it also latches as "shown". Every later show call is then ignored until the ad is hidden, even after an ad fills. Two other faults add to this. An empty load result leaves the placement stuck with nothing and no failure. An exception while showing is logged but never reported to the listener. A show that never happened should not block the next one, and both failures should reach the listener.

Right now `showAD` sets `mShown = true` right after the early return and before checking `hasCached()`. If nothing is cached, the else branch tells the listener that the show failed, but the flag stays set. After the next successful fill, `showAD` returns early, and only `hideAD` clears the flag. I am moving the assignment inside the `hasCached()` branch. The other option was to reset the flag in the else branch, but that splits the flag's lifetime across branches. Setting it only when we actually start showing is clearer. In the same spirit, if the show block throws, I clear `mShown` again and call `onPlacementFailedToShow` with a `DGAdInfo` built from `gmUnifiedNativeAd`, `mUnitId` and `false`. Today that catch only logs, and the caller never hears about it.

On the load side, `onAdLoaded` currently treats an empty list like a non-express result: the placement is marked loaded and no listener is called. I am routing an empty list into `onAdLoadedFail` with an `AdError(-1, "no ad in the list")`, placed before `retryAttempt` is reset, so the retry logic for errors applies. Non-express results keep their current behaviour, and the comment above the load call needs updating to match. A test should call show before any load and expect a failed-to-show event. It should then load, show again, and check that the content layout actually displays the ad.